The list panel binding lacks fields for several views that are in the layout. Those are the add button, the empty-state add button and hint, the item click area and placeholder, the list section with its header and body, and the embedded camera row. Screen code has to look these views up by ID itself, which is easy to get wrong and gives unclear failures when a view is absent. I want the binding to expose them as typed fields, with the camera row as its own nested binding. Binding should fail with a clear "missing required view" message naming the resource when one of them is absent, as it already does for the existing views.

Today ListPanelBinding2 takes its views through the private constructor, which static bind fills in after its own lookups. A missing view there ends in a NullPointerException built from the missing ID's name. The views I need (addButton, emptyAddButton, emptyHint, itemClick, itemPlaceholder, listSection, sectionBody, sectionHeader, and the camera row) are not among the constructor parameters, so callers can't reach them through the binding. The camera row is a small layout of its own with name, model, serial, icons and an option button, and it should get its own CameraItemLayoutBinding. The list panel then holds it by binding the child found under listPanel2_cameraItem, much as section holds an InfoPanelBinding.

I could thread each new view through bind and add constructor parameters, the way the existing fields are built. That would lengthen an already long parameter list and touch every caller of the constructor. Instead I'll resolve the new fields inside the constructor from rootView with a small generic requireView helper. It calls ViewBindings.findChildViewById and throws the same "Missing required view with ID: " message, using getResources().getResourceName(id). The constructor signature stays the same, and so does the failure behaviour. The helper is private static here, and I'll copy it into ListFormBinding, DetailPanelBinding, FormBinding2 and the new camera binding, which get similar field additions.

Some edge cases. requireView's generic return is an unchecked cast, so a field declared with the wrong widget type fails with a ClassCastException at bind time. The field types have to match the layout. The new fields resolve before rootView and the other fields are assigned, which is fine because they only read the rootView parameter. The IDs in ResourceIds must exist for each layout. ListFormBinding probably has no sectionBody, so its set of fields differs. Tests should bind a full layout and check that each new field is non-null and of the right type, with cameraItem's children filled in. They should also remove one view and check that the exception message contains that resource name.